At startup the application hands an opaque, unclear reference, com.b.a.a_2::a, to AsyncUtils.runWithContext. Nobody can tell what it initializes or whether it is the right call. The startup step should read as the date/time library initialization it is meant to be, so it can be maintained and updated.

In the application's startup path, right after initUserManagerCompat and before the callbacks are added, the code runs com.b.a.a_2::a in the background through AsyncUtils.runWithContext, passing the application as the context. The name says nothing about its purpose. The step is evidently the ThreeTen backport's timezone setup, and the clearest form is to call AndroidThreeTen::init directly. Its method reference fits the same context-taking shape, so the asynchronous call and its position in onCreate stay as they are. The other option would be a local wrapper with a clearer name, but that only moves the unclear reference somewhere else.

The build needs the threetenabp dependency, which probably still needs a look. The same cleanup applies elsewhere. For example, VoiceManager.isNetworkConnected can check getActiveNetworkInfo directly and return false when the NetworkInfo is null. A test should confirm that java.time-style zone lookups work after application startup.